The cheat screen's setup and confirm handling call scene-graph methods through single-letter names such as `a(false)` and `b(panel)`. Nobody can tell what they do without checking elsewhere. They should read as the ordinary visibility and add-actor calls, with behaviour unchanged, so the screen is easier to maintain.

In the `CheatScreen` constructor, the `CheatPanel` is created, `panel.a(false)` is called on it, and it is passed to `b(panel)`. `onConfirm` calls `panel.a(false)` again before it builds the reel message. The names do not say what they do. Judging by how the panel is used, `a(boolean)` probably sets visibility and `b(...)` probably adds an actor to the screen. The same scene-graph calls are being switched to their descriptive names elsewhere. So the panel should use `setVisible(false)`, and the screen should use `addActor(panel)`.

I am only renaming calls, not wrapping them in helpers. A helper would leave the short names underneath and make the two styles diverge further. This only works if `CheatsMenu` and `CheatPanel` really expose `setVisible` and `addActor` with the same meaning, so I still need to check that. A test should confirm that the panel is attached but hidden after construction, and hidden again after `onConfirm`. The message it produces should stay the same.